The name of the DAO `deleteAll` flag and the status fields on `StockOrder` and `OrderRequest` do not say what they mean, so readers misread what a refresh wipes and which status is sent. Every caller should use the clearer names and keep its current behaviour.

The stock refresh paths call `deleteAll(async = true)` on the orders, order items, stock items and item contracts DAOs before they bulk-insert fresh data. The flag's name suggests it only controls threading. Its real job is probably to decide whether rows not yet submitted are cleared as well. The DAO and model definitions are being renamed elsewhere, and these calls use named arguments, so every call site has to switch to `includingNotSubmitted = true` or it will not compile. I keep the named form instead of going positional so the meaning stays readable where it is used. I also need to check that the nearby comment about asynchronous deletion still holds under the new meaning. In `acceptOrder`'s local update, the `StockOrder` copy now passes `status = 4`. The id, location, reference, date and containerId are still carried over unchanged.

`OrderRequest` goes the other way, from `status` to `orderStatus`. Because gson serializes it, the JSON key may change unless the field is annotated. I still need to confirm that the key matches what the endpoint expects. Tests should check three things. A refresh clears both tables, including unsubmitted rows, before inserting. The accepted order keeps every field except its status, which becomes 4. The submission body carries the status under the expected key.